The trucks repository and use cases take the partner key and truck key as nullable values, because that is how callers hold them. The remote API interface still requires non-null keys for listing, plate search, adding, reading details and deleting trucks. So every caller has to force-unwrap or check first. The API layer should accept the same nullable keys, so that keys pass straight through without extra conversion.

Today the Retrofit interface declares the `partner_key` path parameter as a non-null `String` on `getPartnerTrucks`, `getTrucksMatchingPlate` and `addPartnerTruck`, and the `truck_key` parameter the same way on `getPartnerTruckDetails` and `deletePartnerTruck`. The repository and use-case contracts around it accept `String?` for these keys. That mismatch pushes a `!!` or a null check into the implementation at each call. I would rather align the signatures at this boundary than scatter unwrapping through the repository, so I am widening only those path parameters to `String?`. The query parameters stay as they are, including `plate`, page and size.

The edge case is a null key actually arriving. Retrofit probably rejects a null `@Path` value with an IllegalArgumentException when it builds the request, before anything goes to the server. The failure then moves from a Kotlin NPE at the call site to an exception from the call. I still need to check that the repository implementation and the view model's error handling turn that into a sensible error state. A test should confirm two things: non-null keys still produce the same URLs, and a null partner or truck key surfaces as a caught error rather than a crash.